The month grid in the date list is wrong in several ways. A month that fits in four weeks, such as February 2026, which starts on a Sunday, is drawn with rows sized for five weeks, so the grid does not fill its space. The "+N" marker on a crowded day undercounts the todos it hides. Scrolled or recycled day cells can still show another day's todos. Padding days at a year boundary show no todos. Each month should fill its height, and each cell should list its own day's todos with an exact hidden count.

In onBindViewHolder the row height is itemHeight / 6 when there are 42 cells and itemHeight / 5 for any other count. That is right for 35 cells but not for 28, where four rows get a fifth of the height each. I will divide by the real row count, items.size() / 7, which gives four for 28 and five for 35. This works because the generator probably always produces whole weeks. A size below 7 would divide by zero, so the sizes the generator can produce still need a look.

The overflow branch keeps max_Todo-2 entries and then adds a summary row. The summary's number is items.size()-max_Todo, which is two fewer than what is actually left out. When max_Todo is below 2 the loop keeps nothing, so every todo is hidden, yet the number still subtracts max_Todo. Rather than rewrite that arithmetic, I will subtract new_items.size(), read before the summary row is added. That makes the count correct however many entries were kept. There is a second problem when item.todos is null: nothing touches viewHolder.recyclerView, so a recycled holder keeps the adapter of the day it showed before. I will set the adapter to null in that case.

In the generator, padding days fetch their todos before the month is wrapped. December's trailing days ask for month 13, and January's leading days ask for month 0, so those lookups find nothing. I will move the getTodos call after the year/month wrap in both loops. Tests should check three things. February 2026 has 28 cells, each a quarter of the height. A crowded day reports the exact hidden count. Leading padding days carry last month's day numbers. Moving between months goes through a swipe helper that sends two move events, since a day cell under the finger probably takes the first one.